The request classes keep the outgoing command string they build in a field called "response", which is set through setResponse and read through getResponse. That name reads backwards at every call site that sends it to the device. Rename it so it says it is a command.

At present, ModuleRequest.requestConsumption and requestDelivery put together a string such as "R#200#7#3#0#0*?UD/" and store it with setResponse on Message2. Callers in ChartView and ConsumptionMenu then pass getResponse() to sendCommand or queryWithRetries. The string is what we send, and the actual device reply comes back separately and goes to ResponseParser. Calling the stored request a "response" is easy to confuse with the reply, especially in isModuleOk, where a variable named reply sits right next to it. I could leave the names and add comments, but renaming the field and its accessors is cleaner and changes no behaviour.

In Message2 I rename the field, getter and protected setter to command/getCommand/setCommand, and fix its javadoc. In ModuleRequest I switch both setter calls and update the javadoc that mentions the setter. The two callers switch to getCommand. Other subclasses or callers of getResponse probably exist, so I need to grep for them, or the build breaks. The command strings themselves stay the same. A test should check that requestConsumption and requestDelivery still give the same strings through getCommand.